Two problems in the ticket agents. First, a seller agent that is stopped stays listed in the directory facilitator under the "ticket-seller" service type, so buyers keep finding and contacting a firm that is gone. Stopping a seller should remove it from the directory. Second, pressing Buy in the buyer GUI when no ticket ID is selected in the dropdown goes ahead with a null ID. It should instead print a clear message, "No ticket ID selected.", in the results area and do nothing else. Both cases need regression tests in the agents test class.

Right now a TicketSellerAgent registers itself with the DF during setup and then adds its SellerCyclicBehavior. It has no takeDown, so when the agent is killed its DF entry stays behind. Any DFService.search for "ticket-seller" then still counts it. The fix is a takeDown override that calls DFService.deregister(this). A FIPAException there should only be printed, because the agent is shutting down anyway and throwing at that point helps nobody. Cleaning up in takeDown is better than having the buyer check whether each seller is still alive. It fixes the cause in one place, and every DF client sees the fix.

In the GUI, the buyButton listener reads ticketIDBox.getSelectedItem() and goes straight to ticketMap.get(ticketID). When the box is empty the ID is null, and the code keeps going with a null ID and probably a null destination AID. I'll add an early return that appends "No ticket ID selected.\n" through appendResult. This is a UI-level guard, so nothing is sent to a seller.

For the tests, the DF check needs a probe. I'll start a plain Agent through container.acceptNewAgent so it can run DFService.search with a "ticket-seller" template. Then I start an extra seller, firmC, created with the args {"firmA.txt"}. The test waits until the count reaches 3, kills firmC, and waits until it drops back to 2. That pins down deregistration without hard-coded sleeps. It also assumes the suite already runs exactly two sellers, which I should confirm against the setup. For the GUI guard, I can trigger the empty-selection case before the existing buy test runs its searches. I search for a route that probably has no results (6 to 1), click buyButton reflectively on the EDT with invokeAndWait, and assert that the text ends with the message.